The two-format ranking screen, with T20 and ODI tabs inside a ViewPager, has its pages managed by the host activity instead of by the ranking fragment that contains them. Tab pages can come back blank, stale or duplicated when the screen is left and re-entered or recreated. Each tab should always show its own page reliably.

Right now TwoFormatRankingFragment builds its TwoFormatPagerAdapter with requireActivity().getSupportFragmentManager(), and the comment says so on purpose. The pages live inside this fragment's ViewPager, but the activity's manager owns them. Their lifecycle is therefore not tied to the parent. When the parent's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments, keyed by the pager's tags. The new adapter can then reattach pages to a container that no longer exists, or leave the tabs empty. Nested fragments should belong to the parent's child manager.

The fix is to pass getChildFragmentManager() and update the comment to match. Page setup stays as it is: fragments are added directly to adapter.fragments, with T20 at position 0 and ODI at position 1. I'll look at the adapter itself and at anything else that may look up these pages through the activity manager, because those lookups would stop finding them. A test should navigate away from the screen, come back, and rotate, then confirm both tabs still show their content.